The filter dialog on the companions grid lets people choose a job and tick whether someone accepts 伴游, but the results ignore both choices. Scrolling to the next page of filtered results also drops the filter, so unrelated people appear further down. A failed load leaves the spinner up with no message. Filtered results, including every later page, should honour age, height, weight, job and the escort choice. Each new dialog should start from "不接受伴游". A network failure should end the spinner and show a short error. Choosing a new city should allow paging again.

Right now the screening submit reads age, height and weight from the dialog and posts them to /ByApi/User/select. It never reads pal_tv_screening_job, and it never looks at pal_photo, which tracks the escort checkbox. The load-more branch for screening mode (pal_screening == 1) posts only a page number to the same endpoint. So page two comes back unfiltered. The earlier test comment even describes this ("the next page sends only a page"), and I want the opposite. I'll keep the job and escort values in fields, pal_job and pal_escorts, next to pal_ages and the others. Then the load-more request can resend the whole filter: both age bounds, both height bounds, both weight bounds, job and escorts. A job of "不限" becomes null. pal_escorts is "1" only when pal_photo is 0, otherwise null, matching how an open bound sends nothing. I still need to check how HttpService.toPostdata treats a null value. It probably omits the pair, which is what the "40以上 sends only a lower bound" test relies on.

pal_photo is never reset when a new dialog is built. After someone ticks the escort box once, the next dialog shows "不接受伴游" while the field still says 0, and the old escort choice gets sent. I'll set pal_photo back to 1 right where the dialog views are looked up.

The bigger structural issue is threading. Every loader thread (initial list, screening, city, and the three load-more branches) calls pal_pals.add and pal_pal_map.add on the fields the live adapter is reading, through a shared pal_pal field. The screening and city paths also swap in fresh lists on the UI thread before starting the thread. A slow page-two response can then land in a list that now belongs to a different filter, and the adapter can see the list change outside the UI thread. Adding synchronization would still leave the stale-response problem. Instead, each thread builds its own local pals and pal_maps, each row gets a local Fragment_Pal, and the pair goes to the handler in msg.obj. Cases 0, 13 and 14 replace the fields with the new lists and build a new adapter. Case 2 appends to the current lists and calls notifyDataSetChanged.

Several fields are static: pal_pageNo, pal_screening, pal_pagescreening and pal_pagecity. They outlive the fragment, so a recreated fragment starts on a stale page or in a stale mode. They should be instance fields.

On failure, every catch only prints the stack trace. I'll send message 1, which hides pal_ll_progressbar and shows "网络异常，请稍后再试" using context. Case 66 currently uses getActivity() for its toast, which can be null once the fragment is detached, so I'll switch it to context as well. Case 66 also sets pal_citynumber to 1, and choosing a new city in onActivityResult resets pal_pagecity but not pal_citynumber. That probably keeps paging blocked for the new city, so I'll reset it to 0 there. I should check how LISTVIEW uses pal_citynumber before relying on that.

The test should open the filter, pick a job row, tick 接受伴游, and assert that only the member with both the matching job and escorts "1" appears. A member with the job but no escort must be absent, and so must a member with escort but a different job. The paging test should assert that the second page of a filter still respects the first page's bounds. Opening a fresh dialog after an escort filter should not carry the escort choice over.